The ad and gift pages pass around a boolean called "isLike", and a helper named setLikeState, but the value is really the landscape flag. The old ViewUtils comment already admits this. The name misleads readers, so it should be called by what it means everywhere it appears.

Today LazyInflateView.getView(boolean isLike) inflates the view once and hands isLike to inflateView. Subclasses such as ExitAdPage then reapply it on each call through ViewUtils.setLikeState, which only calls setSelected. The doc on setLikeState says "like state" is the landscape flag of the ad pages. So the name hides the real meaning, and a reader of ExitAdPage has to go to ViewUtils to learn it.

This is a pure rename with no change in behavior. The parameter becomes landscape in the base class and in every override (ExitAdPage, GiftPromoPage, SquareGiftPage, GiftItemPage). The helper becomes setLandscapeState and still maps the flag to the selected state. The comments that mention the like state are reworded too. Callers of getView pass a positional boolean, so they should compile unchanged, though I still need to grep for any other callers of setLikeState. The existing quirks stay as they are, so any test should just confirm that the selected state still follows the flag passed on each call wherever a page reapplies it.